The callbacks on the download progress view interface have names that don't match the service events that trigger them. A content error arrives as "onProgress". A service shutdown arrives as "onRetry". This makes the offline download flow hard to follow and easy to wire up wrong. Each callback should be named after the event it reports.

Right now HomeActivity's broadcast receiver maps each service event onto the DownloadProgressView, and the names don't fit. post_data_downloaded calls onPostSelected. update_progress calls onPageLoaded, even though it delivers a single HomePostBean. download_content_error calls onProgress, and OfflineView's implementation dismisses the banner and shows the failure dialog. service_destroyed calls onRetry, which only dismisses the progress banner. Someone reading OfflineView would expect onProgress to update progress, not report a failure. I'll rename the four methods after their events: onPostDataDownloaded, onPostDownloaded, onContentError and onServiceDestroyed. I'll also fix the oddly capitalised PostBean parameter name in the interface.

This is a pure rename. Behaviour, parameter types and argument order stay the same. Three places must change together: the interface, OfflineView's overrides, and the receiver in HomeActivity. Any other implementor of DownloadProgressView probably exists only in the project search results, so I still need to check for it, because the compiler will flag anything I miss. A test should confirm that each broadcast action still reaches the matching callback with the same current/total values. It matters most for download_content_error, which must still show the failure dialog with the posts-done count.